DSA key values whose XML has no Seed or PgenCounter element currently fail to deserialize. XML Signature treats these two elements as optional, so such keys are valid and should load, with those fields left empty, rather than being rejected.

In DSAKeyValueType, the Simple XML annotations mark P, Q and Y as required, along with Seed and PgenCounter, while G and J are required = false. A DSAKeyValue that omits Seed or PgenCounter is valid under the xmldsig schema, but the parser throws because those elements are declared required. The Javadoc even states this behaviour explicitly. The fix is to set required = false on the seed and pgenCounter element annotations so they stay null when absent, the same way G and J already do. I also rewrite the comment so it lists G, J, Seed and PgenCounter as optional and P, Q and Y as required.

I won't add validation that Seed and PgenCounter appear together. Callers that read getSeed or getPgenCounter probably assume non-null values, and that still needs a look. Tests should cover three cases: a key without Seed and PgenCounter deserializes with both null, a key with them keeps their values, and a key missing Y still fails.